Paging list fragments use different, inconsistent types for "which page to fetch." Some take a `paging.PageInfo`, and others import a page request from the `data` package. Every list screen should share one page-request type, so paging works the same way everywhere and the base fragment's contract is not split across packages.

Today `MyRecordNewsFragment` overrides `requestPage(PageInfo pagedList, ResponseCallback<List<MyCollectNews>> cb)` from `RecyclerFragment`. It reads only `getPage()` and turns it into a string for `SingleParams.page`, alongside `recordType`. Sibling fragments such as `MyReleaseLifeFragment` and `MyRecordLifeFragment` do the same thing with `PageInfo`. At least one other fragment imports `data.PageRequest` instead. The shared base needs one type, `paging.PageRequest`, which holds a page starting at 1 and a page size.

The change is mechanical. I swap the import and the parameter type to `paging.PageRequest` and keep the `getPage()` usage. The base class signature probably changes at the same time, so every override has to follow or it will stop compiling as an override. I still need to check for remaining `PageInfo` references elsewhere. A test should confirm that the first request sends page "1" and that later pages increment.